When the dynamic data screen's arguments are saved to a SavedStateHandle and read back, the data field id and closing icon come back missing. The page then cannot find which field it should show. The arguments should round-trip under the keys the reader expects.

In toSavedStateHandle, each value goes through SavedStateHandle.put with the arguments reversed. The value is passed as the key and the literal name as the value. So "dataFieldId" ends up stored under whatever the id happens to be, and the closing icon is used as a key. fromSavedStateHandle looks up "dataFieldId" and "closing_icon" and finds nothing. The fix is to store each value under its name. I'll use the indexed set form, result["dataFieldId"] = ..., because the key visibly comes first and the mistake is hard to repeat. I'm not swapping the arguments to put. The Parcelable and Serializable branches for ClosingIcon keep their structure and get the same correction.

FullScreenMessageFragmentArgs stores its values through a d call rather than put, and it gets the same indexed set form. Other generated args classes probably need a check for it too. A test should open a dynamic data field and assert two things: the navigation arguments carry the "dataFieldId" string, and the chosen action is the slide or modal variant depending on pageWithBackButton.